In the shop commodity adapter, the code that picks which coupon description to show under a product uses misleading local names. The list that holds only type 10 coupons is called as if it held coupons with no type, and the running best concession has an opaque name. The sibling vertical adapter shares these names, and the shop home goods adapter uses yet another name for the same list. Readers can easily misread the selection rule. The names should describe what they hold, match across the three adapters, and leave the chosen coupon exactly as it is today.

The description block first collects every coupon whose getCouponType() equals 10 into a list called typeNull. If that list is not empty, it scans only that list for the largest concession. Otherwise it scans all of item.getCouponResponses(). The running maximum is held in numF. The comparison is compareTo(...) > -1, which means greater than or equal, so on a tie the later coupon wins: concessions 5, 8, 8 give maxIndex 2. The name typeNull suggests coupons with a null or missing type, which is the opposite of what the list holds, and numF says nothing about its role.

I am renaming only, to typeTenCoupons and maxConcessions. I am not reshaping the logic, for example with a stream max or a single pass, because any rewrite risks changing the tie rule or the type 10 priority. The point here is readability with identical behaviour. The vertical adapter has the same block with the same names, and the shop home goods adapter calls its list tempList. I am giving all three the same list name so the parallel code reads the same. In the home goods adapter I am leaving maxNumber and its mapping back to the full list through indexOf unchanged, apart from the list name.

The delicate spot is the final selection of maxCoupon. maxIndex is an index into whichever list was scanned, so the ternary must test the same list for emptiness and index into that same list. Every reference has to move together, including both loops and that ternary. The fallback loop still starts at 0 and compares the first coupon with itself, which is harmless. The existing comments about the tie rule and the matching emptiness test still hold after the rename.

A test should confirm nothing changed. When type 10 coupons exist, the largest type 10 concession is chosen even if another type offers more. Without type 10 coupons, the largest concession over all coupons is chosen. Ties go to the later coupon, so 5, 8, 8 picks index 2. The shown text is the "can use" string followed by that coupon's description.